The exit screen shows a grid of other apps from the publisher, with their icons, and asks whether to leave. It does not build cleanly today. Its image loading goes through classes with unclear one-letter names and single-letter methods, and the handler, background task and button listeners it wires up are not declared alongside it. The screen should use the Universal Image Loader API directly, with the same placeholder icon, caching and RGB_565 behaviour. It should fetch links off the main thread and update the grid afterwards. The "yes" button should leave the app. The close button should go back to the home screen. An alert's OK button should dismiss the alert.

Right now `Activity_Exit` holds a `d_2` for its display options. It gets a loader from `f_2.a()`, initialises it with `com.a.a.b.h.a(this)`, and builds the options through a chain like `new e_2().b(...).c(...).d(...).b(true).c(true).e(true).a(RGB_565).d()`. What each call does is unclear from its name. The home screen uses the same pattern, and the exit grid's adapter already expects a `DisplayImageOptions` from `exit.imageOptions`. So the field type has to line up with the real library anyway. The `handler` field constructs `ExitHandler`, `onCreate` constructs `ExitButtonListener` and `ExitNoListener`, and the fetch path needs a background task. These have to exist as nested classes that the activity can reach.

I'll swap the three imports for `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`. The field becomes `ImageLoader.getInstance()`, and init becomes `ImageLoaderConfiguration.createDefault(this)`. For the options chain I am reading the existing calls by position: three placeholder calls all pointing at `R.drawable.appicon`, then three booleans, then the bitmap config, then a build. That maps onto `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `bitmapConfig(RGB_565)` and `build()`. The RGB_565 comment stays. The home activity gets the identical mapping so the two screens stay consistent. I prefer the library's named builder over a thin wrapper of my own because the adapter already speaks the library's types.

For the helpers, I'll make them static nested classes that each hold an `Activity_Exit` reference, rather than anonymous inner classes. This matches how `Activity_YourAudio` is being laid out with `AudioLoadTask` and `BackClickListener`. It also keeps `onCreate` short. `ExitLinksTask` runs `fetchExitLinks()` in `doInBackground` and then posts an empty message. `ExitHandler` is built on `Looper.getMainLooper()` explicitly, so `handleMessage` calls `showLinks(exitLinks)` on the UI thread no matter which thread created the handler. I could use `onPostExecute` instead, as the audio screen does, but the activity already owns a `handler` field. Routing through it keeps the existing structure.

On the buttons: `yesButton` is given `ExitButtonListener`, which calls `onBackPressed()`. `closeButton` is given `ExitNoListener`, which starts `Activity_Home` and finishes this activity. `AlertOkListener` takes the `AlertDialog` and dismisses it. The offline alert is described as non-cancelable, so OK has to be the way out. Whether the activity should also finish there is worth a look, but for now I'll only dismiss.

Edge cases. If the fetch fails or returns nothing, the handler still fires, so `showLinks` must cope with an empty or unfilled `exitLinks`. That is probably fine, but it needs checking. The empty-URI and failure placeholders cover links with a missing or broken icon URL. Calling `init` a second time, from home and then from exit, should be tolerated by the singleton, but I want to confirm it doesn't reset anything.

A test should check that the built options report in-memory and on-disk caching, EXIF handling, RGB_565, and `appicon` for all three placeholder states. It should check that a message to `ExitHandler` causes `showLinks` with the current links. It should also check the two button listeners: one triggers back, the other starts `Activity_Home` and finishes.